The payment screen's presenter no longer builds against the shared networking layer. The API callback type is now a base class that has to be instantiated, not an interface, and the request methods now want maps of non-null strings. Separately, fetching the default card can crash: it runs whenever the device is online and a location is known, then dereferences the user's details with `!!`, so a guest with a saved location hits a null-pointer exception. The presenter should compile against the current API layer, and card lookup should quietly do nothing when no user is logged in.

The presenter makes many calls through `dependenciesProvider.apisManager`: `getUserDetail`, `getAllCard`, `getStoreStatus`, `checkStoreMenuWithPrice`, `placeOrder`, `generatePaymentId`, `checkOrderStatus` and `addPaymentMethod`. Each call passes an anonymous `object : ApiCommonCallback<T>`. That syntax only works while `ApiCommonCallback` is an interface. Now that it is a class meant to be subclassed, every one of these object expressions has to invoke its constructor, so each becomes `ApiCommonCallback<T>()`. The `onSuccess` overrides and their bodies stay exactly as they are. Only the supertype reference changes.

The order-placing path builds its request as `HashMap<String, String?>`, while the other request maps here are already `HashMap<String, String>`. Because the API methods probably take non-null string maps now, I'm tightening that map to `HashMap<String, String>` to match. This only compiles if every assignment into it already produces a non-null `String`. `checkStringValue(..., "")` supplies a default, so that one looks fine. The remaining assignments further down the method still need a look. Wherever a nullable value is stored, I'll pick a sensible fallback value so nothing gets silently widened back to nullable. I'm choosing this over keeping `String?` and filtering nulls out just before the call, because the other presenters are moving to the same non-null map type and I want the request-building code to look the same everywhere.

`getDefaultCard` is a real bug rather than a compile fix. Its guard checks `isOnline()` and `userLocationInfo != null`, but the body reads `dependenciesProvider.userDetails!!.user_id`. Location and login are independent: a user can pick a location without signing in. In that case the guard passes and the `!!` throws. The old doc comment even admits this, saying the guard checks the wrong field.

To fix it I'm changing the guard so it tests `userDetails != null`, which is the value the body actually depends on. I'm also rewriting the comment to say plainly that no request goes out without a logged-in user. I considered replacing the `!!` with `?.user_id.orEmpty()` instead. I rejected that because it would send a card request with an empty user id, which is pointless and might confuse the backend.

The change drops the location check from this guard. I need to confirm the card request doesn't use `userLocationInfo` anywhere; if it does, both checks belong in the condition. There is also a small gap: `userDetails` is read twice on the provider, once in the guard and once in the body. If it can be cleared between the two reads on another thread, capturing it in a local variable would be tighter. On the main thread, though, the guard is enough. The `Handler().postDelayed` wrapper around `checkOrderStatus` stays as it is. Only the callback instantiation inside it changes.

Other presenters, including the Guantap, Ayooh and wallet ones, need the same callback edits, and the Guantap and wallet ones the map-type edits too, or the module won't build. For tests, the key case is `getDefaultCard` with a fake provider that is online, has a location set and has `userDetails` null. It should make no call to `getAllCard` and throw nothing. With `userDetails` present, it should call `getAllCard` once with `user_id` in the map. Beyond that, a successful compile is the main check that every callback and map now matches the API layer's signatures.